The HttpServiceRequestCallBack implementations across the activities and fragments give their two callback parameters inconsistent and misleading names. In the courier tracking screen the first one is called isSuccess, and the second is called data even when it holds an error. Elsewhere a payload is named error or actionCode. Rename them to one meaningful convention with no change in behaviour, so readers stop misreading what each argument holds.

In CheckCourierActivity, onSuccess and onFailure both take (Object isSuccess, Object data). The first name suggests a boolean flag, but nothing in the method reads it. The second is the JSON response on success and whatever gets passed to SystemUtil.showFailureDialog on failure. Other callers are worse. CreditDetailActivity calls its success payload "error", SchoolBuyFragment calls it "actionCode", and TaoColumnDetailActivity calls it "message". Nobody can tell from the signature what the arguments are. I'll use tag for the first parameter everywhere, payload for the second one in onSuccess, and error for the second one in onFailure. I'm only renaming local parameters. I'm not changing the interface or adding a typed wrapper, because a typed callback would touch every request class and is a different piece of work.

This is purely a rename, so I have to keep every reference consistent. That means the null and empty-string check on the payload, the cast to JSONObject before optJSONArray("message"), and the failure-dialog call. The nearby comment that says "data" should say "payload" so it matches. Behaviour stays exactly as it is, including refreshing the adapter when the payload is null or empty. The other callback sites that use the same interface get the same treatment. A compile is the main check. Existing tests on these screens should pass unchanged.